Several names in the entity cache utility are misspelled or hard to read, which makes the code harder to search and review. The cache-model class variable is called `c_clz` in two places, and the prefix constant for cache keys is spelled `CACHE_PREFFIX`. Similar naming slips exist elsewhere in the codebase. The wanted outcome is clear, correctly spelled, descriptive names for these locals and the private constant. The key format, what gets stored in the class mapping, and how cached models are turned back into entities must all stay exactly as they are.

In this file the cache-model class is looked up in two places. First, where a cached value is turned back into an entity: it fetches the class through `getCacheModelClass` and deserializes with `JsonUtil.toObject`. Second, inside `getCacheModelClass` itself, which checks `classMapping`, builds a class name, loads it with `Class.forName`, and stores the result. Both places name the variable `c_clz`, which says little. The private constant `CACHE_PREFFIX` is misspelled; it holds "liferay_" and is used only in `getCacheKey`. Nothing here is a behaviour bug. It is purely a readability problem, and it sits alongside similar cleanups in other classes, such as `keyworks` and `_methodReturnClasseHash`.

I'm renaming `c_clz` to `cacheModelClz` in both methods so that it matches what the value is. I'm renaming the constant to `CACHE_PREFIX`. I'm doing this by renaming in place, not restructuring. `getCacheModelClass` has a known quirk: null results are stored, but a null lookup is treated as a miss, so unmapped classes repeat the lookup and the log on every call. I'm leaving that alone here. Fixing it would change behaviour, and this work is meant to be name-only.

The edge case to watch is the key string. `CACHE_PREFIX` keeps the value "liferay_", so keys built by `getCacheKey` stay byte-for-byte identical. Entries already in the cache stay reachable. The constant is private, so no other file can reference it. `getCacheModelClass` is public, but its signature doesn't change, only a local name, so callers are unaffected. The `classMapping` put and return still use the same variable, just renamed, so every reference to the old name has to change together or compilation fails. That makes the compiler the main check.

For a test, I'd pin down that `getCacheKey` for a given class and primary key still produces the same "liferay_" prefixed string as before. I'd also check that `getCacheModelClass` returns the same class for a known Impl class, and returns the same result on a second call.